The injected type named DocListProvider2 is misleadingly named. The fields, constructor parameters and providers that receive it are named presenter, dialogHelper, featureFlags and so on, and the type name says nothing about what the class really is. It should carry a name that describes its role, consistently across every class that injects it, so readers stop being misled.

Today TargetViewIntroductionFragment imports DocListProvider2, declares its presenter field with that type, and its nested Dependencies class takes a DocListProvider2 through its @Inject constructor alongside HostActivity. The same type is injected under many unrelated names elsewhere: dialogHelper in CreateDocumentArgs, featureFlags in SharingController, clickTracker in DocumentAclListDialogFragment, dialogOptions in SheetFragment. It also appears as a Provider type parameter in several Dagger factories and member injectors, and its nested ConnectedListener and DisconnectedListener interfaces are referenced by AppInstalledListener. The name "doc list provider" doesn't fit any of those uses, which makes the type hard to follow. I'm renaming the type to FragmentTransactionSafeWatcher everywhere instead of adding an alias or a wrapper. Java has no type alias, and a wrapper would leave two names for one binding in the Dagger graph.

The rename has to be done in one sweep: imports, field types, constructor parameters, Provider<...> generics in the hand-written factories and injectors, nested-interface references, and Javadoc that mentions the old name. I'm leaving field names like presenter unchanged to keep the change limited to the type. Nothing should change at runtime, so the check is that the project compiles and the Dagger graph still resolves with no leftover references to DocListProvider2.